The option selector dialog takes an OTP, a playback-info string and a player id from the player fragment, but it stores and passes them under unrelated names: the OTP is kept as a "source URL", the playback info as a "media id" and the player id as a "token". Anyone reading the fetch logic has to map each name back to what the caller actually passed, which makes it easy to swap arguments when editing. The parameters and fields should be named for what they really hold, across the dialog and its caller, with fetching behaviour unchanged.

Today the dialog's constructor is declared as taking a url, a mediaId and a token, and it stores them in sourceUrl, mediaId and token. The only caller I am working with, showSaveOfflineDialog in CalvaRixUiFragment, passes otp, playbackInfo and custom_player_id in that order. So sourceUrl holds an OTP, mediaId holds playback info and token holds a player id. When the view is ready, startFetch receives those three and hands them to fetchOptions, which pulls a video id out of the playback info with VdoUtils.extractVideoId, checks whether the OTP looks like a JWT with VdoUtils.isJwtToken, and then calls either loadWithVideoId or loadWithPlaybackInfo on MetaFetcher.

The trouble is purely in the names. A line like isJwtToken(sourceUrl) reads as though a URL were being tested for token shape, and passing token as the last argument to MetaFetcher suggests an auth token when it is really a player id. The comment about a token-style source needing a video id from mediaId is accurate only once you have translated every name. Nothing computes the wrong value now, but the mismatch invites the wrong argument in the wrong slot the next time someone touches this.

I want the dialog to use the vocabulary the caller already uses: otp, playbackInfo and playerId, for the fields, the constructor parameters, startFetch and fetchOptions. I considered only touching the constructor and leaving the internals, but then the confusing names would survive exactly where the branching logic lives, which is where clarity matters most. I also keep every method signature's shape and every call target the same, so this stays a rename with no change in what reaches MetaFetcher. The comments inside fetchOptions get reworded to name otp and playbackInfo so they stay readable; the odd assignment inside the forceSelection condition is not something this rename alters, and its comment now simply refers to otp instead of sourceUrl.

The edge I have to watch is argument order. The constructor and startFetch take otp, playbackInfo, playerId, but fetchOptions keeps its existing order with the playback value first, then the OTP, then the player id. The call inside the background task has to pass playbackInfo, otp, playerId to match. Since all three are Strings, the compiler will not catch a swap, so I check each call site by hand: extractVideoId must still receive the playback info, isJwtToken must still receive the OTP, and both MetaFetcher methods must still get the OTP first and the player id last, with either the extracted videoId or the playback info in the middle.

On the caller side, showSaveOfflineDialog's third parameter becomes playerId instead of custom_player_id so the name flows through unchanged from fragment to dialog. Other constructions of OptionSelectorDialog, if there are any elsewhere, probably need a look to confirm they pass values in the same order; the parameter names themselves do not affect callers.

For tests, the useful thing to pin down is what MetaFetcher receives. With a JWT-shaped OTP and playback info that yields a video id, loadWithVideoId should get the OTP, that video id and the player id. With a non-JWT OTP, loadWithPlaybackInfo should get the OTP, the full playback info and the player id. A JWT-shaped OTP with playback info that gives no video id should still end in the logged IllegalArgumentException path rather than a crash.